While a file is uploading, the progress dialog shows the percentage and then the literal characters "/r/n" before "上传速度：", all on one line. The speed should sit on its own line under the percentage so users see readable upload progress.

In UploadCallback, both uploadProgress and downloadProgress build a string for BaseActivity.setCustomDialogContent. It is the formatted fraction, then "/r/n 上传速度：", then the speed. The separator was meant to be a line break. It was written with forward slashes, so Java keeps it as four ordinary characters, and the dialog shows "/r/n" as text. The fix is to use a real escape sequence. I'll use "\n" rather than "\r\n", because an Android TextView breaks lines on "\n" alone and a carriage return adds nothing. I keep the leading space and the rest of the text as they are.

Both callbacks share the mistake, so both change together. downloadProgress also says "上传速度" (upload speed), which may be wrong wording for the response download phase. I'm leaving that alone here. currentSize and totalSize are computed in uploadProgress but never used; I'm not touching that either. A test should check that the dialog content contains a newline and never the literal "/r/n".